Every "Create …" dialog in the editor items and categories passes a bare 1 as the dialog kind to openDialog. Nobody reading the call can tell what that 1 means. The kind should be stated by name, and behaviour should stay exactly the same.

In SwRecordLayoutItem, the group dialog calls openDialog(1, "Create SW Record Layout Group", …) and then copies the field values into newSwRecordLayoutGroup. The same literal 1 appears in dozens of sibling classes: SwRecordLayoutGroupItem, the ARPackage*Category classes, RecordTypeItem, SystemSystemSignalsCategory and others. Each time it means "this is a creation dialog", but the call site never says so. Scattered literals also make it hard to search for creation dialogs, and easy to pass a different number by mistake.

I'm replacing the literal with a named constant, CREATE_DLG, that all these subclasses can see. It probably belongs on the common base or wherever openDialog is declared, and it must keep the value 1 so the dialogs behave the same. I'm not adding a wrapper method, because that would change every signature when a rename is all that's needed. I'll update every remaining openDialog(1, …) call site across the other item classes. A test should check that CREATE_DLG equals 1 and that a create dialog still opens with the same title and fields.